The common base class behind our vehicle view models is named as if it were about the marketplace. Yet enrollment, trips, odometer, service scheduling and even the VIN formatter extend it. The name misleads readers. It should carry a neutral, general name, with one consistent set of constructor argument names for every subclass.

EnrollmentViewModel2 extends MarketplaceViewModel2 and passes repo, remoteConfig = config and dispatcher = ioDispatcher. Nothing about enrollment is marketplace-specific. The same holds for the other subclasses, so the name only causes confusion. The callers also differ in named arguments: VehicleOrderTrackingViewModel passes config = config while others use remoteConfig. That suggests the base constructor's parameter names are probably uneven or overloaded.

I will rename the class to a neutral ViewModelBase rather than add a new base alongside it. A second base would leave two parallel hierarchies. Every subclass has to switch its supertype, and those that import the class also switch their import. In this file the dispatcher argument becomes ioDispatcher, and order tracking moves to remoteConfig. The remaining subclasses and any test code still need a search. The behaviour of EnrollmentViewModel2 should not change. A test should confirm that the injected ioDispatcher and remote config still reach the base class and are the ones it uses.